The inspiration detail screen has no test for what happens when someone edits an inspiration longer than a thousand characters. The wanted behaviour is this. Tapping edit asks for confirmation. Confirming saves a separate copy holding only the first thousand characters, opens the editor on that copy, and closes the detail screen. The original record must stay as it was. Without a test, a later change could silently open the editor on the full-length original, store untruncated text, or leave the detail screen open. Please cover this flow end to end against the stub server.

The existing tests in this class already drive AiHistoryDetailActivity through the stub server. They build an Intent with the "key_expand_type" and "key_ai_history_inspiration" extras and then read teAiIntro and teEdit. One checks that an unknown inspiration shows the "no such inspiration" toast and hides teEdit. Nothing yet covers the long-content path, where the edit button leads to a confirmation dialog and then to the editor. That path has several steps that could each go wrong without anyone noticing, so it needs its own test.

I'll set up the data through the real HTTP surface rather than by faking beans. I'll post a 1200-character string to the stub's external save endpoint, "/dialogue/editor/inspiration/external/save", and read the recordId from the "result" object. I'll repeat "abcdefghij" 120 times for the string, so the length is exact and any cut point is easy to check. Passing only that recordId in AiInspirationBean makes the activity load the content itself. I'll wait until teAiIntro holds all 1200 characters before tapping teEdit, so the click doesn't race the load.

After the click I'll idle the main looper. Then I'll find the single MDialog among the activity's fragments and click its positive_view from the base module's R. Using single() also checks that exactly one dialog appears. Opening the editor probably goes through a network save first, so I'll poll the application shadow's nextStartedActivity until an Intent shows up, rather than checking it once.

The assertions need to pin down three things. First, the "start_param" extra, read as an AiEditStartParam, carries a recordId that differs from the original. That proves a copy was made and the editor isn't pointed at the long original. Second, fetching that copy from "/dialogue/editor/inspiration/detail" returns text.take(1000). That confirms it keeps exactly a thousand characters of the text, not an ellipsized form, and not the full text. Third, detail.isFinishing is true, so the detail screen closes behind the editor. Comparing the stored copy against the server, and not against the Intent, checks what was actually saved.

This needs new imports for MDialog, AiEditStartParam, Gson's JsonParser, assertNotEquals and assertTrue. The production code should already behave this way, since I'm only adding a test. I still need to check that the stub server's save and detail endpoints accept and return "content" and "recordId" in the shape I'm parsing. I also need to confirm that waitFor, already used in this class, advances Robolectric's looper, so the dialog and the started activity actually appear.